SocialCardActivity manages its "social_card" fragment through calls named a(...) and c(), which don't say what they do. The activity should add the fragment on first creation and find the existing instance again on recreation. Both should read clearly, in line with the fragment code in the other activities.

Today, when there is no saved state, the activity builds a SocialCardFragment, puts the Flipboard button title into it, and runs getSupportFragmentManager().a().a(Ids.fragment_container, fragment, "social_card").c(). On recreation it casts the result of getSupportFragmentManager().a("social_card"). In context, the first chain is begin transaction, add into the container under a tag, commit, and the second is a tag lookup. Nothing in the names says so. I'll write them as beginTransaction().add(...).commit() and findFragmentByTag("social_card"). ContentDrawerTabletActivity and ShareActivity are moving to the same names, so all callers will read alike.

Behaviour must not change. The tag stays exactly "social_card", because ContentDrawerTabletActivity looks up that tag to decide whether to push the container page and to remove the fragment. The cast to SocialCardFragment stays, and so does the container id. A check should confirm that the fragment is added once on first launch, and that after a configuration change the same instance is found by tag rather than a second one being added.